When a zone is pinned, the activity still takes the first server in the fleet list, whatever its zone. That server's endpoint goes to the connect flow and its IP to the server-info dialog. Both should come from the server of the zone actually in use, so the app shows and reports the right server.

Today this activity reads TunnelController.servers.firstOrNull() in two places. One passes the endpoint into the connect UI. The other builds the server IP list, which is shown only while tunnelActive holds, by taking the endpoint's text before the last ':'. The list is in fetch order, so with a zone pinned the first entry is often another zone's server. The tunnel code is moving to pick the first server whose zone equals currentZone. It will also swap a failed server for a replacement in place, so other zones keep their entries instead of the replacement being put at the head. After that, "first entry" and "server in use" can differ even more. The activity has to use the same rule as the tunnel code.

I match on it.zone == TunnelController.currentZone at both call sites. I use firstOrNull so that a zone with no server gives a null endpoint and an empty IP list instead of throwing. I also update the comment on the IP list. The test should pin a zone whose server is down and check three things: the connection still succeeds, the other zone's server is left in the list, and the tunnel peer is the new server in that zone.